The profile permission listener builds its two dialogs, the image-source picker and the "permission permanently denied" prompt, through opaque builder internals. It writes directly into params fields with single-letter names and calls methods such as a(), e(), c() and f(). Nobody can tell which field is the title, the message or the item list, and the code is fragile against library updates. Other dialog code in the app is moving to the standard AlertDialog.Builder API. This listener should do the same, so that both dialogs read clearly and behave exactly as they do today.

In ProfilePermissionListener, the granted branch builds a dialog with AlertDialog.a. It sets the title by assigning to a_4.e. It then takes the AlertController.b params object, puts the three option strings (camera, gallery, remove) into n and the ImagePickerOptionListener into p, and finally calls a().show(). The permanent-denial branch builds a second dialog the same way. Title and message go into a_4.e and a_4.g. It calls e() with the "go to settings" label and OpenAppSettingsClickListener, calls c() with the cancel label and CancelDialogListener.instance, and ends with f(). Reading this means knowing what each letter maps to, and the code needs the AlertController import only to reach that params object.

I want the named builder methods for each of these steps. Judging by the pattern used elsewhere, a_4.e maps to setTitle, g to setMessage, and n/p to setItems. e() and c() probably map to setPositiveButton and setNegativeButton, f() to show(), and a() to create(). The same mapping is being applied in RemoveItemClickListener, SuggestionPermissionListener and ImagePickerActivity.showPickerDialog. That last one already declares AlertDialog.Builder but still pokes a_4 fields, so I follow the same shape here. I could keep a local params variable typed as the builder, as RemoveItemClickListener does, but calling setItems directly is cleaner. With the params object gone, the AlertController import serves no purpose and comes out. I also need to check that the AlertDialog this file resolves to actually exposes a Builder with these methods.

Behaviour must not change. The item order is load-bearing. The existing comment says clicks arrive as indexes, so the array must stay camera, gallery, remove, and ImagePickerOptionListener must still receive it unchanged. The picker dialog keeps being built and shown via create().show(), and the denial dialog via show(). The permanent-denial check stays a separate branch from the granted check, so both dialogs can still appear in one callback if both conditions hold. Neither dialog sets a cancelable flag today, so I add none.

A test should pin down the result for each path. In the granted path it should check the upload_product_image title, three items in the order camera, gallery, remove, and that choosing each index reaches the matching callback. In the denial path it should check the dialog_permission_title and dialog_permission_message texts, a positive button labelled go_to_settings that opens app settings, and a negative button with the system cancel label that only dismisses.